The test classes each carry their own copies of the same helpers. PushTest defines a reply-keeping ConnectionResult that AppServicesTest borrows from it, and both repeat the same upload-then-wait steps. GroupsTest has its own way to post to the server and read the server's log. Tests should share one place for these steps, so that no test class depends on another, and server interactions read the same everywhere. Behaviour under test must not change. The group-invite check should sit with the other group tests, not in the push tests.

Right now PushTest holds a nested Reply that records the reply text from processResult and ignores setImage. picturesAreDownloadedThenStored uses it in a loop over the plain and "g"-prefixed picture names: it writes a temp file, starts an UploadFile against the chat server's uploadfile.php, and waits until the reply arrives. AppServicesTest.fileDowloadPathCheckAndCache repeats that sequence using PushTest.Reply. GroupsTest has an anonymous ConnectionResult inside its ask helper, plus a mark field and serverLog/log methods for reading target/server.log. So one test class depends on another's internals, and the same logic exists two or three times.

I'm moving Reply into TestSupport, which is already the shared place for starting the server and await, and adding three things next to it. One is a post helper that builds the name/value pairs and waits on Async. One is an upload helper that takes a name, content and phone. The last is serverLog, which returns the log from a logMark onward. With these, PushTest loses its Reply and no longer needs the ImageView import. Its upload loop body becomes one call, and AppServicesTest refers to TestSupport.Reply. I could have kept Reply in PushTest and only added the upload helper, but then AppServicesTest would still reach into PushTest, and that dependency is the thing I want gone.

The groupInviteOpensApproval test comes out of PushTest. Its delivery of a groupinvite and its check that GroupApproval opens with groupid G77 belong with the group tests; where exactly it ends up still needs a look. One detail to watch: the temp file now takes the upload name as its suffix, not ".png". UploadFile sends it under the given name, so that should be harmless. logMark also has to be set at the start of each test, probably in reset, or serverLog would return earlier tests' output. The tests should still pass unchanged, with uploads completing and pictures landing in JA.